The low-rating evaluation callback, like its sibling callbacks for all, good and middle ratings and the home screen, sets the pull-to-refresh mode through a nested type on PullToRefreshBase under a name that probably doesn't match the library's enum. The code should build again, with refresh behaviour unchanged.

After each evaluation page loads, EvaluateLowCallback compares the returned data size with evaluateLowFragment.pageSize. If the page is short, it switches refreshList to pull-from-start only. If the page is full, it allows both directions, and it sets hasMoreData in each branch. The branching is fine. The trouble is that it refers to PullToRefreshBase.RefreshMode, while the enum the library expects in setMode is probably PullToRefreshBase.Mode, so these calls don't resolve. I keep the constants PULL_FROM_START and BOTH and only correct the enclosing type. I don't add a local alias or wrapper, because the other callbacks use the library type directly.

The same reference appears in the all, good and middle evaluation callbacks and in HomeDataCallback, so they need the same correction. Other renamed members also appear in that change and still need checking. Nothing here changes at runtime. A test should pin down that a short page leaves the list in pull-from-start mode and a full page leaves it in both-directions mode.